In the thread-sampling startup branch of BelvaRenListener, two local variables have meaningless names, `str` and `context2`. A reader has to look back to learn that one holds the device manufacturer and the other holds the detector's context. Please give them descriptive names so the Huawei-brand check and the context null-check read clearly. Behaviour, log messages and control flow must not change.

When tracing, sampling and the thread-stack switch are all on, this block reads Build.MANUFACTURER into `str`, null-checks it through Intrinsics and uppercases it for the brand match. If the brand is not Huawei, it copies detector.context into `context2`. When that copy is null it logs "start t-s failure! context is null!". Otherwise it submits a MonitorInitTask through TaskExecutor.executeSafely. Neither name says what the variable holds. `context2` also hints at some other context nearby, which makes the null-check harder to follow.

I am renaming `str` to `manufacturer` and `context2` to `detectorContext`. Both are locals in this one scope, so nothing outside the method is affected. The string "MANUFACTURER" passed to checkNotNullExpressionValue is the expression label, not the variable name, so it stays as is. I am keeping the local copy of detector.context rather than reading the field twice. Null-checking and then passing the same captured value is what guarantees MonitorInitTask never gets null. No test should need changing. An existing test, if there is one, should still show the Huawei skip and the null-context warning working as before.